The search screen has two small issues. When a search response fails to parse, the error is only logged and the user gets no feedback. And after returning from login or recharge, the VIP entry stays visible for level-1 accounts, even though init hides it for them. Both should match expected behaviour.

In the search response callback, the catch block only calls LogUtils.i with the exception message. The HUD is already dismissed, so a parse failure leaves an empty screen and the user cannot tell anything went wrong. I'll show a toast with the existing R.string.dataerr string through ToastUtils, using SearchActivity.this.getActivity() as the context, since that is how the activity is reached from inside the callback. Probably I should check that other failure paths in this callback already toast the same string, so the wording stays consistent.

In onActivityResult, for requestCode 2 with RESULT_OK, the account is reloaded from DatabaseManager and ll_openvip is hidden only when getLevel() >= 2. Per the task, init hides the entry from level 1, so a level-1 user sees it again after coming back. I'll change the threshold to >= 1. Copying the value is simpler than extracting a shared check, but I still need to confirm what init actually compares against. A test should check that a level-1 account hides ll_openvip after the result, that level 0 keeps it visible, and that a malformed response shows the toast.